The generated JSON adapter for MessagesResponse.Messages, like its sibling adapters, is written against an in-house set of writer, reader, token and mapper types instead of Gson's own API. It cannot be registered with or driven by a real Gson instance, so messages from the network layer cannot go through the app's normal Gson serialization. The adapter should work as a standard Gson type adapter while keeping its current JSON behaviour: null handling, the three string fields and int id, booleans read as "true" or "false", and unknown fields skipped.

Right now MessagesTypeAdapter extends BaseTypeAdapter and holds a JsonMapper. Its write takes a JsonOutput and reading goes through readValue with a JsonInput, checking tokens against JsonTokenKind. It writes null with a no-argument out.write(), strings with out.write(String), and the int messageId with out.writeNumber. Reading starts an object with in.read(), loops on hasNext, maps each field name to an int through FieldIndexer, and stores string fields. A BOOLEAN token is turned into its text form, and other tokens go through nextString.

None of these base types are Gson's. Gson only accepts a TypeAdapter whose read takes a JsonReader and whose write takes a JsonWriter, so this adapter cannot be used by the Gson that builds it. The MessagesData, ImageVoteData and DemographicOption adapters have the same problem, and I am moving them over together so that every generated adapter speaks one API.

The fix is a straight mapping onto Gson. I extend com.google.gson.TypeAdapter, store a Gson, and rename readValue to read taking a JsonReader. write now takes a JsonWriter, tokens are compared with JsonToken, and in.read() at the start of the object becomes beginObject(). On the write side the overloaded write calls split by meaning. The null case becomes nullValue(), strings become value(String), and the boxed id becomes value(Number) via Integer.valueOf(source.messageId). I could instead keep BaseTypeAdapter as a thin wrapper that forwards to a Gson writer and reader. That would leave two parallel APIs and an extra layer on every field, and the generated code already uses calls that match Gson's names one for one (peek, skipValue, hasNext, nextString, nextBoolean, endObject). Using Gson types directly is simpler.

The edge cases must behave as before. value(String) with a null string, in place of the old write(String), must still produce a JSON null for a null field. A null value passed to write must produce a JSON null, not an empty object. A NULL token at the top of read is skipped and null is returned. Inside the loop, hasValue is computed once from peek before the switch, and a null field ends up set to null. A boolean in a string field must still come back as "true" or "false" instead of throwing. Unknown indexes fall to default and skip their value, so extra server fields do not break parsing.

Other code has to move with this. FieldNameWriter.writeName now receives a JsonWriter, and FieldIndexer's write is now handed a JsonReader, so both signatures need a look and probably need to accept the Gson types. GeneratedAdapter, the factory that constructs these adapters with a Gson, and any caller still passing a JsonMapper probably need updating too. The sibling adapters get the same treatment. BaseTypeAdapter and JsonMapper, the old stream types and JsonTokenKind can probably go once nothing refers to them, but I should confirm that first.

A test should register the adapter with a real Gson and round-trip a Messages with all four fields set. It should check that a null Messages serializes to JSON null and that a JSON null deserializes to null. A boolean in messageTitle, message or timestamp should come back as the string "true" or "false", and an unknown extra field should be ignored without an error. messageId should come out as a JSON number.